The loyalty registration screen still logs through the interim Logger2 facade. Other modules in the app, such as loyalty details, coupon selection, coupon models and VallaVan, are moving to the single Logger. The registration view model should use Logger too, so the app has one logging entry point. The consent-load and join-loyalty failure paths must keep their current log levels and messages.

Today LoyaltyRegistrationViewModel imports logging.Logger2. It logs a debug line when the marketing permission fetch succeeds. In onConsentLoadFailed it logs an error with the throwable when one is present, and a warn when the throwable is null, which is the path a FetchCustomerConsentVersionsResult.Error takes. It also logs a warn when marking missions as shown returns MarkShownError. Nothing is broken in behaviour. The need is consistency: sibling files are switching their Logger2 imports, from both logging and app.log, to logging.Logger. This file would be left on the old facade, and that old facade probably can't be removed until every caller has moved.

The change is mechanical. I swap the import and rename each call site. I keep debug, error(throwable, message) and warn exactly as they are, so the warn-versus-error choice driven by the null throwable doesn't change. I'm not adding an alias or wrapper, because the goal is to stop depending on Logger2 at all. I still need to check that logging.Logger has debug, warn, and an error overload that takes a Throwable and a message with the same meaning. Otherwise the null-throwable branch could quietly log at a different severity. A test should check the log call on each path: success gives debug, a thrown error gives error with the throwable, an Error result gives warn, and MarkShownError gives warn with the result in the message.